The file that schedules background work does not compile. Its imports point at packages like `annotation` and `work`, which do not exist, so `NonNull`, `RestrictTo`, the work request types, `WorkInfo`, `WorkQuery` and `WorkSpec` cannot be resolved. The imports should point at the real AndroidX packages so the module builds again.

Right now the scheduling class imports `annotation.NonNull`, `annotation.RestrictTo` and a group of types under a bare `work.` package. The `androidx.work.Data` import just above them is already fully qualified. The bare package names look like the `androidx.` prefix was stripped, so none of these imports resolve. The fix is to put the real packages back: `androidx.annotation` for the annotations and `androidx.work` for the policies, requests, `WorkInfo` and `WorkQuery`. `WorkSpec` is the exception. It is not in `androidx.work`; it lives in `androidx.work.impl.model`, so guessing the prefix alone would break on that one. The class also probably refers to `Operation` without importing it, so I add `androidx.work.Operation` as well.

The same mangling appears elsewhere. Another file imports `annotation.NotNull`, which should be `org.jetbrains.annotations.NotNull`, so I fix that in the same pass. Other files probably have similar bare imports and still need a look. The test is simply that the module compiles and that each imported symbol resolves to the intended AndroidX class.